The procurement list screen picks its "select all" check-circle icons by raw numeric resource IDs. Those numbers break silently when resources are regenerated or renumbered, and nobody can tell from them which drawable is meant. The screen should reference its checked and unchecked icons by name, so that it stays correct across builds and is readable.

In ProcurementListActivity, the all_choose_btn icon is set in two places. One is where allChecked is recomputed from chooseCount against listAdapter.items.size. The other is the click handler that simply flips allChecked. Both call resources.getDrawable with a hard-coded integer: one value when checked, another when unchecked. Nothing ties those integers to generated R values, so any change to the resource table can point them at the wrong drawable or at nothing. I'm replacing them with the named drawables R.drawable.ic_procurement_list_activity_16b for checked and ..._16a for unchecked. The address item binder uses the same pair for its default and non-default states, so both screens keep sharing the icons.

I'm not touching the surrounding logic. That includes the BrandCart count mismatch and the direct flip of allChecked. The setBounds call also stays as it is. The rest of the project probably has more numeric IDs in other files, and they need the same treatment. A test should check that the button shows the checked drawable when every item is selected, and the unchecked one otherwise.